When an offline H5 page is opened through the H5NebulaHeplerService's startH5Page(context, url, param, h5Listener), the Bundle of start parameters and the H5Listener are dropped. The page opens, but it never sees values such as "from" that the caller put in the bundle, and the listener is never attached. Callers need those parameters to reach the page's h5Params and the listener to reach the page, so pages can tell how they were opened and callers can follow them.

Today the service implementation forwards startH5Page to H5NebulaHelper.startH5Page(context, "01", url, false), and that version takes no bundle or listener. The "01" branch calls startOfflinePage(context, linkValue, isNeedLogin). After startOfflinePage resolves the appId, it calls setH5PageConfig(urlTemp, appId, null, null). setH5PageConfig already accepts a bundle and a listener, so the only gap is that startOfflinePage never carries them that far. I'll give startOfflinePage a Bundle and an H5Listener and pass them through to setH5PageConfig. The existing callers, the "01" case and the search-result path, pass nulls, so they behave as they do now.

I considered widening the linkType-based startH5Page, but that would push offline-only parameters into the "02" online branch, which can't use them. So I'll add a separate public overload, startH5Page(context, url, param, listener), that goes straight to the offline path with isNeedLogin false. That matches what the service already passes. Then the service implementation forwards param and h5Listener to it. A null bundle or listener should be accepted. setH5PageConfig already receives nulls today, but it probably needs a check that it merges a non-null bundle rather than replacing the params it builds itself, such as "url". The test should open "/guidance/bod_guidance/index.html" through the service with a bundle containing from=push and a null listener. It should then assert that the started activity's h5Params has the resolved offline url and still contains "from" = "push".